The book status storage code, and similar data-access classes, call Realm and RxJava through one- and two-letter method names such as C0, k, s, l0 and r0. Nobody reviewing the code can tell what a query filters on, whether a write is an insert or an upsert, or which scheduler a stream runs on. This makes bugs hard to spot and changes risky. I want these classes to read in the libraries' documented vocabulary so the queries, transactions and reactive chains are self-explanatory. Behaviour must stay exactly the same: same filters, same ordering, same creation of missing status records.

Right now the status manager opens a Realm through getRealm() and goes through calls whose meaning I can only infer from context. In getForBookInner it builds a query on BookStatusObject with C0, filters on bookId with k, and takes the first match with s. If nothing matches, it creates a fresh object and hands it to l0. The public operations (delete, resetStudyTime, the merge path, updateLastOpen, updateLastStudyEnd, updateLastStudyStart) wrap their work in r0 with a lambda receiving the realm, which is clearly a transaction. getRecentlyStudiedInner filters with y, orders with E and Sort.DESCENDING on lastStudyStart, then materialises with r. getRecentlyStudied wraps that in Single.e with a SingleOnSubscribe.

The underlying problem is readability, not logic. Each of these opaque calls has an obvious counterpart in the public APIs: where, equalTo, findFirst, copyToRealmOrUpdate, executeTransaction, isNotNull, sort, findAll and Single.create. The sibling classes use the same pattern. The event manager uses l for string equality, k0 for a plain insert, r().a() for a bulk delete, and an Rx chain of O, E, p0, T, P and B. The ObjIdGenerator uses c for count. Those need the same treatment so the codebase is consistent, so I'll go through them together.

I'm choosing to rewrite the calls in place rather than wrap the opaque names in helper extensions. Helpers would add a second layer of indirection, and the point is for the queries to read like documented Realm and RxJava usage. I'm also dropping getRealm() in favour of the realm accessor. In the generator classes that accessor is used as realm.get(), but here it is used directly with use, so I need to confirm what it resolves to in this class before relying on it.

The mapping has to be exact, so a few edge cases need care. k and l both become equalTo, so I have to check the right overload is picked for a Long bookId versus a String key. The insert in getForBookInner is an upsert, so it must become copyToRealmOrUpdate, while the event save's k0 is a plain copyToRealm. These must not be swapped, or duplicate event rows could fail or silently overwrite. In getForBookOuter, get() must still run on the object before use closes the realm, including on the freshly created branch, which is written inside executeTransaction and then converted. Inside apply blocks the query builders are called for their effect on the receiver, so isNotNull and sort must actually change that query object. I'll confirm this holds for the Realm version in use. The ObjIdGenerator class probably also needs to become open so it can be subclassed or stubbed like IdGenerator. Doc comments that still mention l0 or r0 need a look so they don't describe names that no longer appear.

Beyond these classes, any other code still on getRealm() or the short Rx operators needs a look. That includes how Schedulers.c and Schedulers.a correspond to io and computation in the event fetch, because swapping those would move network or heavy work onto the wrong threads.

Tests should pin down behaviour, not spelling. For an unknown id, getForBookOuter creates and persists a status with that bookId, and for an existing id it returns the stored record. When moving a status between ids, the old record is merged into the new one and deleted, and moving to the same id is a no-op. getRecentlyStudied skips statuses with a null lastStudyStart and returns books ordered newest-first. resetStudyTime clears the study timestamps, and delete removes the record. For the generators, the first id when no counter is stored is -1048577 followed by -1048578, and reset only removes entries of its own type and key.